The request-builder class for community notice API calls is named NoticeReps, which looks like a misspelling of "requests". Its siblings follow the "Reqs" pattern, such as RelationReqs and CommunityReqs, and NoticeResps holds the notice responses. The name makes it easy to confuse the request class with the response class and breaks the package's naming. The class should be renamed to NoticeReqs, and everything that uses it should be updated so the project still compiles.

Right now NoticeBaseActivity imports com.youku.pgc.cloudapi.community.notice.NoticeReps. It builds a NoticeReps.NoticeHistory for the list data source and a NoticeReps.NoticeDel in onContextItemSelected. The nested classes, such as CountNewSys extending CommunityReqs, are request objects. The outer name is simply misspelled against the Reqs convention used by RelationReqs. So the fix is a plain rename of the outer class and its source file to NoticeReqs, with the nested class names left alone. I considered keeping a deprecated NoticeReps alias or subclass. That adds clutter for no benefit, because every caller lives inside this app and can be updated at the same time.

Beyond this activity, the same reference has to change wherever it appears. OrderNotice holds a static NoticeReps.CountNewSys. NoticeSystemNoticeActivity has a NoticeReps.NoticeListSys field and creates it in initAdapter. I still need to search the whole project for any other NoticeReps mention, including string or reflection uses, though I expect none. There is no behaviour change: the request fields like type and nid_array, and the data sources and adapters, stay exactly as they are. The real check is that the project builds with no NoticeReps references left. A quick smoke test of the notice history list, the delete action and the system-notice list would confirm the requests still go out.